Each call to the server ORB helper creates a new ORB. When a process sets OAport, every server-side service tries to listen on that same port. The second and later ones then collide or end up on separate ORBs. I want every service in one process to share a single server ORB on the configured port, whichever caller asks for it.

Right now initORB forces the VisiBroker ORB class and copies the system properties. It adds com.sun.corba.ee.ORBServerPort from OAport when that is set, then returns a fresh org.omg.CORBA.ORB.init result every time. Nothing remembers the ORB, so two callers in one process each get their own ORB, and both try to use the port. The fix is to cache the ORB in a static field and return it on later calls. The method has to be synchronized so that two threads starting services together cannot each build one. I am caching rather than asking callers to hold the reference, because several entry points reach this helper on their own. One edge case is that OAport and OAipAddr are read only on the first call, so later property changes are ignored. That seems right for a per-process server ORB.

The server path in VxxoORB.create currently builds its own ORB with its own properties. It should delegate to InitORBHelper.initORB when isClient is false, so that the server path and the helper share one ORB. Client ORBs keep their separate construction. A test should check that repeated calls, including calls from several threads, return the same ORB instance. It should also check that the VxxoORB server path and the helper return that same instance.